Many UI tests reach the member's "我的" page the same way. Each one starts the home screen, taps the fourth tab and logs in as the seed member. This three-step sequence is copied into every test class. If the tab layout or the login flow changes, every copy has to be edited. The tests should reach that page through one shared step.

In MyCouponsTest.setUp, after setting the amap.location property and creating the AppHost, I start MainActivity. I then click the first child of the R.id.tab4 ViewGroup and call host.logIn(). Only then do I wait up to 10 seconds for MyselfActivity. MainTest, SettingTest, MyselfTest, MyQrcodeTest, SendGiftTest, MyHomeClubTest, MyFriendTest and MyWalletTest repeat the same three lines. The duplication is the whole problem. I'll move the sequence into one AppHost method, openMyPage, and call it from each test.

I keep the waitForScreen(MyselfActivity.class, 10) call in each test rather than folding it into the helper. MyselfTest and MyFriendTest store the returned activity, so the wait has to stay at the call site. With the navigation moved, MyCouponsTest no longer needs the MainActivity import. The other test files likewise drop MainActivity, and some also drop ViewGroup, where nothing else uses them. MainTest still uses MainActivity after navigating, so that file needs a look before I touch its imports. Behaviour should not change. The existing tests passing unchanged is the check.